Some of the field-mapping code that fills quote records uses throwaway local variables that are assigned once and then passed straight to a setter. This happens for the stock code, the combined display name in both parsing paths, and the spread type. One of these locals is called `code` but actually holds a name, which misleads anyone reading the method. The code should read directly and the misleading name should disappear. What each field ends up holding must not change, including the leading-zero stripping, the fallback for non-numeric codes, and the +1 shift on spread type.

Right now each of these blocks computes a value into a local and then calls a setter with it. In the "Code" branch, `Integer.parseInt(hs.get("Code"))` is turned back into a string and stored in `code` before `ds.setCode`. The name branch puts the result of `CodeNameProcess.processCodeName(hs.get("Name"), hs.get("NameEng"))` into a variable also called `code`, then wraps it in `formatData` for `ds.setName`. The field-map path stores `processCodeName` of fields "2", "3" and "4" in `code_name`. The "201" branch parses the string, adds one, and keeps the int in `l`. None of these locals is used again, and the one in the name branch is misnamed.

I'm inlining each expression into its setter call. Evaluation order and exception behaviour stay the same. For the code, `parseInt` still runs inside the try, so a `NumberFormatException` still reaches the catch that stores the raw "Code" value. The (String) cast and the `parseInt` on field "201" still sit inside the `containsKey`/null guard. A non-numeric "201" value still throws, just as it does today. I'm not changing that here. The `formatData` wrapping and the language-specific `setName_tc` branch right after it stay as they are. I'm not adding helper methods, because each expression is used only once and a helper would only move the indirection somewhere else.

This is a purely structural change, so it shouldn't need edits anywhere else. A test should check that "00700" gives code "700" and that a non-numeric code passes through unchanged. It should also check that the display name matches `processCodeName` output, after `formatData` where that applies, in both paths, and that a "201" of "0" gives spread type "1".